The analytics test still opens the settings screen by calling the analytics API directly. That skips the real user path, the analytics settings button on the BBSettings/Versions page. It should instead prove that, with the engine enabled, that button is present and launches GDInternalActivity.

The test currently ends by calling AnalyticsApi.displaySettings() and asserting that the next started activity is GDInternalActivity. That checks the API entry point but not what users actually reach: the settings button on the Versions page, BBSettings. If that button were hidden or wired wrongly while the engine is on, the test would still pass. I want the final check to go through the UI so it pins down both that the button exists when analytics is enabled and that tapping it launches the settings screen.

I'll build BBSettings with Robolectric's buildActivity(...).setup() and idle the main looper so any deferred view setup has run. Then I'll find R.id.settings_spark and performClick it, keeping the existing assertion on the next started activity. I'm using fully qualified names for BBSettings and Robolectric to avoid touching the imports. If the button were missing, findViewById would return null and the test would fail, which is the signal I want. The earlier status assertions stay as they are.